Each time the purchase-detail screen plays a beep, it builds a new MediaPlayer and drops the previous one without releasing it. These beeps play on an empty scan, on a successful receipt confirmation, on "received but print failed", and on every request failure. Scanner devices run these screens for long sessions, so unreleased players pile up. That can exhaust the system's media resources, and later beeps then fail or crash the screen. Each new sound should free the player from the previous sound first. The same is wanted on the other scan screens that beep the same way.

In PurchaseDetailActivity, every place that gives audible feedback follows the same pattern. It assigns mMediaPlayer from MediaPlayer.create(...) with R.raw.error or R.raw.success and then calls start(). These places are the scan-result handler for an empty scan, the 1247 confirm-receipt branch for both the success case and the "收货成功,打印失败" case, the failure callback that hides the loading dialog and shows an AlertDialog, and the two other scan entry points: one reads bundle "result" and the other reads intent "value". None of them releases the player already held in mMediaPlayer. The old instance keeps its native resources until garbage collection, and there are only a limited number of native players. A warehouse operator can make hundreds of scans in one sitting, so this becomes a real failure mode.

The smallest fix is to release the existing player right before each reassignment, with a null check because the field starts out null. I considered a shared helper that releases, creates and starts the player, or one reused player that gets reset and given a new data source. Either would be tidier. But the create/start pair repeats across several activities: RealCheckActivity, PurchaseHomeListActivity, JiHuoRemoveActivity and PandianDetailCodeActivity show the same shape. The lowest-risk change is to add the same one-line guard at each call site in every one of those files and leave the structure alone.

There are edge cases. If the previous sound is still playing, releasing it cuts it short, which is acceptable because the newer sound matters more. MediaPlayer.create can return null, and the existing start() call would still throw in that case; I am not changing that here. The first success path calls finish() right after start() and a toast. Whether the player gets released when the activity is destroyed needs a separate look, probably in onDestroy.

A test should trigger repeated error beeps, such as many empty scans or many failure callbacks. It should check that at most one player is alive at a time, that each earlier player is released before the next is created, and that the first beep works while the field is still null.